The API-level checks around the status bar styling compare Build.VERSION.SDK_INT against bare numbers like 23. A reader has to remember which Android release each number means. The checks should say the intended release by name, to make them easier to read and review. Behaviour must not change.

In BaseWhiteToolbarActivity, two checks compare SDK_INT against the literal 23. In onCreate the check guards setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In initToolbar it guards the blue/white status bar colour and the visibility flags. API 23 is Marshmallow, which is the level where the light status bar flag first exists. So Build.VERSION_CODES.M is the same value, and only the meaning becomes visible. I keep the >= comparison exactly as it is, so devices at or above 23 still get the flags and older ones skip them.

The same magic numbers show up in other activities. AboutActivity has another 23 check. BaseSharableActivity guards setElevation with android.os.Build.VERSION.SDK_INT >= 21, which becomes LOLLIPOP. CommonSettingActivity uses the Kotlin range 21..25, which becomes LOLLIPOP..N_MR1 and keeps the inclusive upper bound. I convert these together so the project reads the same way everywhere. There is nothing new to test, because the constants compile to the same integers. A quick check that these code paths still compile and run on both sides of each threshold is enough.